The stone ruins decide where they may stand through a generic surface test, which does not match what they need. They should stand on any solid ground, never on liquid or non-solid blocks, within two blocks up or down of their corner, so they appear sensibly across the terrain.

In the placement check, every column of the footprint takes its top height from getTopBlock. It rejects the spot if that height is more than 2 from the corner, or if isSurface fails on the block beneath. isSurface is a general test from the base class. What it accepts probably depends on the biome and the block type more than on whether the ground can bear a wall, so ruins may be refused on good ground or allowed on unsuitable ground. I want to state the rule directly. I read the Material of the block under each column and require func_76220_a (solid) and not func_76224_d (liquid). The height rule stays as it is. I also reword the class comment so the rule is part of the ruin's description.

A test should check three things. A flat grass field gets a ruin. A bumpy field, where some columns sit four blocks higher, gets nothing, because that is beyond the two-block limit. Liquid ground is refused. The test should also confirm that each ruin kind still builds with its own bricks.